Writing an attribute through BlockModelNode's setAttributes silently loses failures: if the remote write errors, times out, or the thread is interrupted, nothing is reported. Callers need to learn when a write did not take effect, instead of assuming it succeeded.

Right now setAttributes sends the value through NodeManager's setPropertyValue, waits up to 500 ms on the future, and stores the reply in result, which is never read. A single catch takes InterruptedException, ExecutionException and TimeoutException and does nothing, so a slow or failed write looks identical to a good one. Since setAttributes has no checked exceptions in its signature, I'll wrap failures in an unchecked IllegalStateException whose message names the attribute index, keeping the cause. Declaring checked exceptions would ripple through callers such as the setValue in BlockModelNodeBase, so the unchecked route is lighter.

InterruptedException needs its own branch: I restore the interrupt flag before throwing so code further up still sees it. The comment above the call and the one in BlockModelNodeBase's setValue both describe failures as ignored, so both need updating. Tests should check that a failed future and a timeout each raise the exception with the cause attached, and that an interrupt also leaves the thread's interrupt flag set.